When the Google Photos albums screen sends the user to a Play Services recovery or consent screen and they cancel or refuse, the app still reloads the albums. The load fails again and the error path repeats. Reload only when the user actually granted consent.

Right now onActivityResult in GalleryGooglePhotosAlbumsFragment handles REQUEST_PLAY_SERVICES_RECOVER by calling viewModel.albums.load() unconditionally. The comment there even admits it: whatever the resultCode, it reloads, so a refusal just triggers the same failure and runs the error path again. That path probably launches the recovery intent again or shows the error once more, which feels like a loop to someone who has just said no. The fix is to check resultCode against Activity.RESULT_OK and only reload then. That means importing android.app.Activity and rewriting the comment to match.

I'm keeping this to a plain RESULT_OK check rather than treating RESULT_CANCELED specially. Any result other than OK should leave the current error state in place. Other request codes still go to super.onActivityResult unchanged. A test should check that load() runs for RESULT_OK and does not run for RESULT_CANCELED.